ErrorHandlerCallback carries single-letter aliases (f, e, k, d) that exist only so the product card presenter can chain them. They hide the real method names and make call sites hard to read. Drop these aliases and have every caller use the descriptive methods instead.

Today ErrorHandlerCallback offers onSuccess, onError, withRetry and onComplete. It also has four aliases, f, e, k and d, that simply delegate to those methods. A doc comment says they exist for the product card's presenter. So ProductCardPresenter chains things like .k(this::loadProduct).f(this::onProductLoaded), which tells a reader nothing. The aliases add no behaviour, so removing them is a pure rename at the call sites. Every chain in ProductCardPresenter switches to the full names, keeping argument order and chain order the same. That includes the RetryHandler chains, which probably inherit these methods from ErrorHandlerCallback.

I'd rather delete the aliases than deprecate them, because each is a one-line forwarder and keeping them invites more cryptic calls. The rest of the project still needs a search for any other caller of f, e, k or d on these handlers, including subclasses. After that, a compile is the main check. A test should confirm that onSuccess, onError, withRetry and onComplete still reach the registered actions.